The hand-written Moshi adapters are inconsistent about which helper they use. CloudShelfModelJsonAdapter and several others pull `MoshiUtil` from a `jsonutil` package, while other adapters use `util` or `json` packages instead. I want all of them, starting with the cloud shelf adapter, to rely on the helpers that ship with Moshi. A missing `badge_text` or `badge_color` key must still fail with an error that names both the Kotlin property and the JSON key. The cloud shelf adapter should also not be visible outside its module.

Right now CloudShelfModelJsonAdapter imports `MoshiUtil` from `jsonutil`. It calls `requiredMissingProperty` when `badgeText` or `badgeColor` is still null after reading, and this happens in both branches: the direct constructor call and the reflective defaults-constructor path. It also passes `defaultConstructorMarker` as the last parameter type when it looks up the synthetic constructor. Sibling adapters do the same through helpers in `util` and `json` packages. That leaves three copies of behaviour Moshi already provides.

I'll import `com.squareup.moshi.internal.Util` aliased as `MoshiUtil`, so the call sites keep their shape. Only the member names change: `requiredMissingProperty` becomes `missingProperty` and `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The argument order (property name, JSON name, reader) is the same, and the trailing `null` passed to `newInstance` for the marker slot stays. I'm not rewriting the adapter to drop the reflective constructor. Keeping the existing mask logic limits the change to wiring.

Making the class `internal` matches the purchase product adapter, which is already internal. I still need to check that nothing outside the module refers to `CloudShelfModelJsonAdapter` by type. Moshi probably still finds the adapter by name, because Kotlin `internal` classes are public in bytecode, but I'll confirm that. The same import swap is needed across the other adapters, and I'll look at whether the old helper objects can then go.

A test should parse a shelf payload that lacks `badge_text` and assert that the exception mentions both `badgeText` and `badge_text`. A second test should omit a defaulted field so the constructor-with-mask path runs and the declared default comes back.